The code is full of redundant casts, such as `(String) request.getParameter(...)` and casts on repository `getLatest` results whose type is already known. They add clutter and raise IDE and compiler warnings. I want them removed with no change in behaviour, so that real warnings stand out.

`HttpServletRequest.getParameter` already returns `String`, so casting its result to `String` does nothing. In this action, `getPaginatedList` casts the "user" parameter that way. The handler that picks the movement type does the same to "suspender" before passing it to `Boolean.valueOf`. Dropping the casts leaves the types unchanged. `Boolean.valueOf(String)` still resolves to the same overload and still returns false for null. `getSelectedUsers` still gets a possibly-null `String`, so the null handling stays as it is.

The same cleanup belongs elsewhere, wherever the type is already known. That covers `params.get(key)` on a `Map<String, String>` in the partial-list base actions and `ListarProcessosNumProcAction`. It also covers the generic repository `getLatest` results in `ProcessoHelper`. I must not remove casts where the declared type is raw or less specific. The raw `Map params` parameter here is one such case, so I'm leaving that signature alone. Compilation is the main check. Existing tests on the suspend/await branch and user selection should pass unchanged.